The feed service API exposes methods whose names carry numeric suffixes, such as subscribeAllFeeds2, createVoiceMessageFeed2 and sendVoiceMessage3. These suffixes mean nothing to callers and clutter the code. The methods should have plain names, with overloads where two variants share a purpose.

FeedService declares a set of methods whose names end in 2 or 3. Examples are subscribeAllFeeds2, subscribePendingInvites2, createVoiceMessageFeed2, sendVoiceMessage3 alongside sendVoiceMessage2, sendTextMessage3 alongside sendTextMessage2, setFavorite2, deleteFeed2 and createTodo2. The pairs differ only in whether an EntityBase baseObject argument is present. The argument lists already tell them apart, so I can collapse each pair into overloads of one name instead of keeping distinct suffixed names. Behaviour stays the same; this is purely a rename.

The interface, FeedServiceImpl and every caller have to move together. Callers include ChatPresenter and the chat screen tests, which call subscribeAllFeeds2, createVoiceMessageFeed2 and sendVoiceMessage3. Comments that mention the old names also need updating, such as the note in createVoiceMessageFeed about deleteFeed and sendVoiceMessage. Other callers and mocks probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the names. In particular, subscribing to all feeds should return the comment texts, and sending two voice messages should give feeds with the right durations.